Every caller of RouteBuilder.fromJsonList has to guard its result with its own empty-list fallback, and the fallbacks differ from place to place (mutableListOf here, ArrayList there). The helper should always hand back a usable list, empty when the section's list is null or cannot be read, so the theater and music home screens can use it directly. A section with no items should still show its title with an empty list, and no caller should have to repeat the guard.

In RecommendMediaPagingSource, each section type (IMDBInfo media, MovieGenre, and the two MediaFestival branches) re-serializes it.list with GSON, parses it back through RouteBuilder.fromJsonList, and wraps the result in a parenthesised `?: mutableListOf()` before passing it to ImmutableList.copyOf. The same defensive pattern appears in the music section mapper, the theater home mappers, the FebBox network data source and DefaultMusicRepository. The null case is real: when the server sends a null list, GSON.toJson produces the text "null", and the old result then depended on how the helper dealt with that. Rather than keep patching each call site, I am making fromJsonList return a non-null list that reads "null" as empty. That gives one place that decides the fallback, instead of an elvis at every call. With a non-null return type, the elvis branches become dead code and Kotlin flags them, so I am dropping them here and in the other callers. The surrounding fields (total, haveMore from `total > 10`, title, serviceType) stay as they are.

One edge case to keep in mind: ImmutableList.copyOf probably rejects null elements, so a JSON array containing null entries would still throw. That was true before and I am not addressing it here. Tests should pin down that fromJsonList returns an empty list for the input "null", and that a section with a null list still produces an item with its title and an empty list.